The login helper in the Robolectric test base taps the "register" button immediately after the login screen starts. The screens ignore taps that arrive in quick succession, so this tap can be dropped, no OTP screen opens, and every test that logs in breaks. Tests need a dependable way to press buttons the way a real user would, with enough time between taps that the screens accept them.

Right now the login helper in ServerTestBase starts LoginActivity, optionally taps tvSwitch1, fills in the mobile number and calls performClick on registerUser at once. It then expects nextStarted to return the OTP intent. Because the screens drop taps that come too close together, this immediate click probably gets discarded. Robolectric's paused main looper never advances the clock by itself, so the guard sees no time passing. The result is that no activity is started and the login helper fails.

I'll add a public static helper that idles the main looper for one second before calling performClick, then idles again so the click's posted work runs. One second should clear the debounce window, though I still need to confirm the exact threshold in the app code. Advancing the looper's clock is better than sleeping or changing production code, because the debounce is real behaviour that the tests should respect. The helper needs to be shared, since the new login-flow and session tests also press registerUser, including repeatedly for the invalid-number cases. Each press there must be accepted, and the assertions on each error message check exactly that. The tvSwitch1 tap stays as a plain click. The logIn path should still arrive at OtpScreenActivity.